The billing helpers in MainActivity are hard to read because their local names say nothing. In launchPurchaseFlow the activity parameter is called ob, the loop variable obj, the params array arr and the built flow params build, and the purchase query code names its params a. Anyone tracing a purchase problem has to keep working out what each of these holds. I want these names to describe what they hold, matching the tidy-up already under way in other activities. Behaviour must not change: the same purchase flow, the same query, and the same failure toast.

Right now launchPurchaseFlow takes a MainActivity named ob and a productId. If productDetailsList has entries, it walks them, casts each obj to ProductDetails, and on the first id match builds a one-element ProductDetailsParams array arr. It copies that into an ArrayList, passes a fresh copy to the BillingFlowParams builder, stores the result in build, calls launchBillingFlow, and breaks. If the list is empty, it shows the "Failed to proceed purchase" toast. The purchase query sets up a QueryPurchasesParams named a for INAPP and hands it to queryPurchasesAsync with a BillingListener. Nothing here is wrong in logic. The problem is that ob, obj, arr, build and a tell a reader nothing, and build reads like a verb.

I'll rename only: ob becomes activity, obj becomes item, arr becomes paramsArray, build becomes flowParams, and a becomes params. The same kind of pass is happening in the other activities, where i turns into page and str into type, so these names match that direction. I considered going further. The array-then-Collections.addAll-then-copy sequence could become a single list, and the raw ArrayList and Object cast could be generified. That would change the structure along with the names, though, and this pass is meant to stay purely cosmetic, so I'll leave the structure as it is.

The edge cases stay exactly as they behave today. An empty list shows the toast. A non-empty list with no matching id does nothing and shows no toast, as the existing comment notes. Only the first match is launched, because of the break. The connectBillingClient("") fallback when the client isn't ready is untouched. Even inside a static method, a parameter named activity can shadow a field of that name, but the method body refers to no such field. Callers pass arguments by position, so they don't need to change, and nothing else has to move with this.

No new tests are strictly needed, but a good check would confirm three things. An empty productDetailsList still produces the toast. A matching productId still reaches launchBillingFlow with a single ProductDetailsParams entry. The query still asks for the INAPP product type.